The view-binding classes for our activities, including the time picker screen with its hour, minute, second and millisecond pickers and its confirm and cancel buttons, are wired through a separate helper package for view lookups, casts and click listeners. Some bindings even use a second, different helper package. This leaves two or more copies of the same glue code to maintain. The bindings should rely on the standard ButterKnife runtime support instead. The fields bound, the views looked up and the click routing to the activities' handlers should stay exactly as they are today.

Right now TimePickActivity_ViewBinding implements ButterKnife's Unbinder, but it does its work through bindhelper.util. It calls ViewUtils.findRequiredChildView and ViewUtils.castChildView to fill the four NumberPicker fields. It then looks up btn_confirm_tv and btn_cancel_tv, stores each one in viewConfirm and viewCancel, and gives each a ViewClickListener whose doClick forwards to target.onClick. Other bindings do the same through bindhelper, and AddMediaActivity_ViewBinding goes through yet another package, viewbinder.internal, with ViewUtils.findView and castView. That file also imports androidx.media.R rather than the app's own R, which looks wrong for an app layout and should point at com.velbedor.duck.R.

The need is consolidation. The project already depends on ButterKnife for Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView, and its DebouncingOnClickListener has the same doClick(View) callback shape. So the simplest fix is to swap the imports and call sites one for one. I won't keep the helper packages as thin wrappers around ButterKnife, because that keeps the duplication the task wants gone.

The behaviour should be the same apart from one real difference. The field descriptions passed as error text, such as "field 'hoursPicker'" and "method 'onClick'", stay as they are, so failure messages still name the right field. DebouncingOnClickListener probably drops a second click that arrives within the same frame as the first, across all views that use it. Confirm and cancel both reach the single onClick, which branches on view id, so a double tap that used to fire twice would now likely fire once. I think that is acceptable, but it deserves a check in the activity logic. The pickers still get no listener. The order of assigning viewConfirm and viewCancel before the next lookup must be kept, because view is reused. I also need to fix the comment in TextWordActivity_ViewBinding that names the old listener type. The other binding files need the same edit, and I should confirm afterwards that nothing still imports bindhelper or viewbinder, so those packages can likely be removed.

A test should pin down that binding the time picker layout fills all four picker fields with the NumberPicker instances from the layout. It should check that clicking confirm and then cancel calls onClick with the matching view. It should also check that a missing required id throws an error naming the field. A similar test for AddMediaActivity should confirm that the ids now resolve against the app's resources.